NSS message types are passed as bare short literals throughout the services, such as 3120 for the alarm-output reset request, 1280 for get-URL, and negative values for responses. These numbers say nothing to a reader and are easy to mistype. Each call site should name the message it sends, from one shared definition.

In ResetAlarmServerServiceImpl, processExternResetAlarmRequest calls NssClientAdapter.sendSyncNss with (short) 3120 and waits up to 30000L ms. If the wait is interrupted, cmd stays null. The literal appears nowhere else in meaning, so a reader cannot tell it is the set-alarm-out-state request. The same habit runs through other services: 1280, 276, 2592, 402, and negative response codes such as -28270 and -20220. I am replacing all of them with named constants from a shared NssMsgType class in the common constants package. Per-file private constants would not be enough, because values like 1280 and 2592 repeat across services.

The constant here, NSS_SET_ALARM_OUT_STATE_REQ, has to keep exactly the value 3120 and stay a short. That way sendSyncNss still matches without a cast and the bytes on the wire do not change. Each value used across the services needs the same check, above all the negative response codes, which probably depend on short overflow. Existing names such as NSS_DEVICE_DEL_NOFITY_REQ keep their spelling. The timeout, the catching of InterruptedException and the re-interrupt all stay as they are. A test should assert that each constant equals the literal it replaces.